The flight test comments are tagged with codes like F15 and F18 that mean nothing to a reader of the code. Those codes also drift from file to file. Strip them from the class and test comments in this toolbar test and its sibling flight tests so that each comment simply says what the test exercises in plain words.

Each comment in FlightOrderToolbarTest starts with a feature code. The class Javadoc reads "F15 from a booking's detail toolbar… F18: the change's request cancelled". The two test Javadocs, on flightIsMovedAndTheDifferencePaid and flightChangeLeftUnpaidIsPendingUntilCancelled, open with "F15:" and "F18:". The rest of each sentence already describes the behaviour, so the code adds nothing a reader can act on. It also has to be kept in step with whatever list it refers to. The simplest fix is to drop the prefix and capitalise the first word of what is left. I won't move the codes into a separate annotation or table, because the wording itself is enough.

The same codes appear in the sibling flight tests. In FlightOrdersTest they sit in the class doc, including a trailing "(F18)", and in an inline step comment. In FlightOrderRequestsTest they sit in the class doc and the method docs. Those need the same treatment, and other flight tests probably need a look too. Only comments change, so test behaviour stays the same. The check is that the suite still compiles and passes unchanged.